The list adapters' view-holder setup is full of explicit casts on every findViewById call, such as casting to TextView or LinearLayout. The platform's generic findViewById already returns the field's type, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read. I want the holder initialization in MessageListAdapter, and in the sibling adapters, to look up views without the casts. Behaviour must stay exactly the same: same layouts, same ids, same holder fields.

When MessageListAdapter has no recycled view, it inflates item_message_reply and fills a MessageViewHolder. It does this with thirteen findViewById lookups, each wrapped in a cast to the holder field's type: LinearLayout for container and replyContainer, TextView for the rest. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The cast on getTag() in the recycle branch is different. getTag returns Object, so that cast is genuinely needed and stays.

The fix is to drop the casts and keep each id-to-field pairing exactly as it is. Some pairings look odd. dateText reads R.id.summary, replyUserText reads txt_msg_author, and the reply fields read action, content and message. I keep them as they are, because the layout defines them and renaming is out of scope. Since each field is declared as a specific view type, inference fills in the same type the cast used to name. The runtime check simply moves from the explicit cast to the implicit one at assignment. A view with the wrong type would still throw a ClassCastException at the same point. The only hard prerequisite is that compileSdk is new enough to have the generic findViewById, which the project probably already meets since other code relies on it. I should confirm that.

The same cleanup goes into QaListAdapter, ArticleListAdapter, LearningListAdapter and other adapters, keeping their existing comments intact. There's no new logic to test. The checks that matter are that the project compiles and that a smoke run of each list still shows its rows, reply sections and recycled items correctly.